The course player screen calls the event bus and the video player through names that do not say what they do, such as bus.f, bus.g, bus.a, player.init and player.canRecordProgress. Nobody can tell from reading whether a call posts a sticky progress event, clears one, or checks player readiness. These names probably also do not match what the bus library and the player view actually expose. The screen should call both through their real, descriptive method names. Chapter and section navigation, resume-from-saved-position and progress saving should keep working exactly as they do now.

Today the fragment talks to EventBusUtil.bus through one-letter methods. bus.f(...) gets a new Payload.Progress each time the user taps the background play button, moves to the next section or chapter, or finishes setup. bus.g(...) runs at the top of the sticky subscribers. bus.a(Payload.Progress.class) runs in release(). The player is driven through init(), release() and canRecordProgress(). It is unclear what any of the bus letters mean without digging into the bus. From how each is used, f posts a sticky event, g removes a sticky event, and a removes the sticky event of a class. The sibling activity also uses e, just before g, when it rejects a click. That fits cancelling delivery.

The fix is to call these by their real names: postSticky, removeStickyEvent and, in the activity, cancelEventDelivery. For the player I use initPlayer, releasePlayer and isPrepared. I could add wrapper methods on EventBusUtil with readable names and leave the letters in place underneath. That keeps two vocabularies alive, though, and the other screens that post Payload.Progress are being moved to the real names too: the activity, the menu adapter and the directory holder. So the direct calls are the consistent choice. Behaviour must not change. Every sticky post keeps the same chapterIndex, sectionIndex and enabled flag. Every removal keeps the same argument.

The player side needs care. Three callbacks gate their work on the readiness check. The progress tick adds one second of session time and stores the position. onPlayStateChanged saves the location. onPrepared restores the saved location before start and then calls onTick with the max progress. Renaming canRecordProgress to isPrepared only holds if the player class really exposes isPrepared with the same meaning. I still need to confirm that, and the same for initPlayer and releasePlayer. In onStart2 the player must still be initialised before setupListeners, because setupListeners reaches into the media player and seek bar. The order stays as it is.

One edge case stands out. onEvsClickItemChange passes the fragment itself, `this`, to the sticky removal rather than the received data. That probably removes nothing, and the Progress event stays sticky until release() clears the class. I keep the argument as it is so this stays a pure renaming, but it deserves its own look afterwards. onEvsIsCourseList removes its CourseProgress first, stores the course detail, and only then posts data.progress. That order matters, because the player resolves indices against the detail.

Other files have to move in step. CourseDetailActivity's release() clears BooleanBox, CourseScorm and Progress with the class-based removal. Its rejected-click path cancels delivery and removes the event. The menu adapter and directory holder post Progress on clicks. Any player or fragment method whose name changes must change at its definition too. That includes whatever CourseDetailActivity now calls on playerFragment on configuration change. Otherwise the build breaks.

A test should pin down a few things. Tapping a directory row, or auto-advancing at the end of a section, delivers exactly one sticky Progress with the expected position, count and enabled flag. After release(), no sticky Progress remains on the bus. onPrepared seeks to the stored lesson location only when the player reports it is prepared. Progress ticks add session time only in that state too. A build across the whole project is the first check that every renamed call resolves.